The user storage class talks to Realm through short, unclear method names such as e0, k, j, a, d, h and L, and the Realm proxy constructors call d(). These names are hard to read and probably do not resolve against the Realm library the project builds with. Loading, saving and deleting the stored user, and building the object, should use Realm's ordinary public method names. Behaviour must not change: the table keeps at most one user, a query failure still gives null, and the cache and account update only after a successful write.

Today queryUserBean runs e0(UserBean.class).k() inside a try block and returns the first row, or null on any exception. saveInDB calls d(), clears the table with e0(...).j().a(), stores the bean with L(...), calls h(), and only after that updates the cache and the account. deleteFromDB runs the same d / clear / h sequence and then sets sUserBean to null. Both constructors call d() on the object when it is a RealmObjectProxy. Going by the receivers, I read e0 as where, k as findFirst, j as findAll, a as deleteAllFromRealm, L as copyToRealm, and d and h as beginTransaction and commitTransaction on Realm. On RealmObjectProxy, d() is realm$injectObjectContext. The same letter means different things depending on the receiver, so I map each call by its type and never rename by letter alone.

I am not adding a helper that keeps the short names. That would hide the real API and leave the code just as unclear. Instead each call gets its public Realm name, one for one, so the order stays exact. The existing comments depend on that order: saveInDB uses the same clear chain as deleteFromDB, and the cache only changes after the Realm calls return. The try/catch in queryUserBean and the proxy check in the constructors stay as they are.

The same conversion is needed in the other Realm callers: Advertisement, CoreSdk, and the second UserBean. That second UserBean uses different letters (p1, m, n, V0, r, y0, b), so its mapping has to be worked out on its own terms. Other files probably need the same treatment and still need a look. A test should check four things: after saveInDB, the query returns that user and the table holds exactly one row; after deleteFromDB, the query returns null; saving twice still leaves one row; and a proxy built through either constructor starts with null fields.